The footer helper in TextUtil takes parameters named str1, str2 and c, which say nothing about which string lands in which corner or that the integer is a colour. Callers have to read the body to use it correctly. The parameters should describe their roles, with drawing behaviour left exactly as it is.

drawFooter sets the graphics colour from its int argument. It then draws the first string anchored LEFT|BOTTOM at x 5, y 318 and the second anchored RIGHT|BOTTOM at x 238, y 318. So str1 is always the left-corner text and str2 the right-corner text. The plan is to rename the parameters to left, right and color so the signature carries that meaning. I considered just adding a doc comment, but a comment drifts from the code, and the names are what show up at call sites and in tooling.

The rename is local to the method. Java binds arguments by position, so no caller needs to change, and the coordinates, anchors and colour call stay the same. This fits the same tidy-up of unclear names elsewhere in the code, such as lineCount and nowPixelWidth in HelpText and nextable in SendScreen. No behaviour changes, so existing rendering checks should pass as they are. A test would only need to confirm the left and right strings still land at their corners.